Each load-more test carries its own copy of the pull-up gesture, and the copies disagree. The order list's version drags on the frame without first bringing the list to its last row, unlike a real user. Drag distances and the final event, UP versus CANCEL, also differ between tests. I want one gesture, used by every list test, that scrolls to the end and then drags upwards, so the tests exercise load-more the way it actually happens.

In the order list test, the private pullUp looks up ordermgr_pendingconfirmation_layout and sends it DOWN at y 300, MOVE to 200 and UP. It never touches lv_ordermgr_pendingconfirmation, so the list is not scrolled to its end. If the frame decides on "load more" by checking whether the last row is visible, this test probably passes for a reason unrelated to what a user does, or only because of how Robolectric lays out the list. The products, finance and customer tests each have their own variant: setSelection to the last row or to a fixed 19, then either idling the main looper or calling populateItems, with different drag lengths and either UP or CANCEL at the end.

I am moving a single pullUp(ListView, View) into BackendTestBase. It calls setSelection(getCount() - 1) so that it still works after more pages load, uses populateItems so the shadow list has laid out its rows, drags from 300 to 150 and ends with UP. The order test passes its list and frame to it, and its SystemClock and MotionEvent imports can go. The test should still check that the first pull brings pending() to 25 with "1002" last. It should also check that a second pull after the last page opens no new loading dialog, so the shared gesture stays a true no-op once load-more is off.